On the lock screen, the customization overlay (clock position, widgets, shortcuts) can only be opened by long-pressing. Nothing on screen shows that it exists, so most people never find it. The top-right corner, which was meant to hold an action, stays empty by default. I want a menu button in the top-right corner. Tapping it should open a small panel with a "Customize lock screen" entry, and choosing that entry should open the same customization overlay the long press opens. This gives users a visible, discoverable way into customization.

MainLockscreenView builds its content inside one ConstraintLayout with refs for the clock and widgets, the carousel, the bottom shortcuts and the overlay. The customization overlay is driven by isCustomizationOverlayVisible, which today is probably set only from the long-press handling on the drag modifier. The view state does carry a topRightActionItemVariant, but ModularCardLockscreenViewState defaults it to ItemNothing and this view never reads it. So the top-right corner renders nothing, and the overlay has no visible entry point.

The kebab menu pieces already exist in the lockscreen view package: KebabMenuState draws the panel and KebabMenuEntry draws a row. They are simply never composed here. KebabMenuState is an extension on AnimatedVisibilityScope, so it has to live inside an AnimatedVisibility. It also expects a list of KebabMenuModel, a MutableState of the selected model, and a KebabMenuStyle, and those types need to exist. I'll add KebabMenuModel (title, icon, action item, optional description), KebabMenuStyle with its nested MenuItemStyle, and a clickable KebabMenuItem row. In core ui resources I'll add a defaultDimensions.textHeight and an IconImage helper, because the entry code relies on them.

For the gating I'll key off topRightActionItemVariant being ItemKebabMenu rather than the separate showKebabMenu boolean. The variant is the overridden property shared through ModularLockscreenViewState, so it is the one meant to say what sits in that corner. I'll flip its default to ItemKebabMenu so the menu actually shows. The menu holds a single remembered entry, keyed on the localized "customize_lockscreen" string, whose action is a private CUSTOMIZE_ITEM built from ItemAction.ACTION_CUSTOMIZATION. The IconButton toggles the menu state between the first item and null, and AnimatedVisibility follows that. A click on the customize entry sets isCustomizationOverlayVisible to true. That reuses exactly the path the long press takes instead of inventing a second way to open the overlay, and it keeps this consistent with the existing long press.

For layout, the menu gets its own kebabRef linked to the parent's top and end. It needs statusBarsPadding so it clears the status bar, plus a small padding. I'll use a Column aligned to End so the panel opens under the button. The overlay is declared later in the layout, so it should cover the menu once it opens. I still need to look at whether KebabMenuState resets menuState itself after a click, since it receives that state; otherwise the panel could stay open behind the overlay. The IconButton should take the tap, so it shouldn't start a long press or drag. That is worth confirming by hand.

Some fixes are needed around the entry code as well. KebabMenuEntry calls withTag on its row modifier but throws the result away, so the Row never carries the tag. I'll chain it directly. The entry and panel also refer to AppTheme.dimens.menuPadding and AppTheme.typography.description. I'll switch them to the dimensions.paddingSmall and typography.caption tokens this feature uses elsewhere, and I'll check that these match the theme's actual members.

The test should pin the whole user path end to end. With onboarding marked complete, it opens the lockscreen deep link, waits for a card, and asserts "Done" is absent, meaning no overlay yet. It then finds the node whose content description contains "Menu", clicks its nearest clickable ancestor, and waits for "Customize lock screen". Clicking that should make "Done" appear. This covers the new default variant, the button wiring, the string resource and the overlay hookup together, and a screenshot of the open menu helps with review.